The settings screens handle things inconsistently. The voice message settings save the user through one path, and the switch adapters attach their listeners under different method names. Login handling should go through one place, and every settings list should attach its switch listener the same way. That keeps account and login state consistent, and tests can drive each screen alike.

Right now VoiceMessageFragment calls UserManager.saveUserList(userData, 2) in two places, each right after a settings request starts. It calls adapter.setOnCheckedChangeListener on its list adapter. NoticePrivacyFragment calls setOnSwitchChangeListener for the same job. Tests such as the people-area helper and the chat test log a user in through UserManager.onLoginSuccess(data, 3). So the fragment should route its user storage through onLoginSuccess as well, keeping the existing type value of 2, and both adapters should expose a single setCheckedListener. I'm keeping the save where it is, right after the request starts and not after its result. Moving it would change behaviour beyond this cleanup.

The adapter method renames need matching changes in the adapters themselves, probably. I also need to check other callers of saveUserList and of the old listener names. Order matters: notifyDataSetChanged still runs before the listener is attached, so building the list sends no requests. A test should pin that down, along with the stored user after a toggle.